The ViewBinding classes import and apply annotations named `android.support.annotation.at` and `android.support.annotation.i`. The support annotations library provides no such types, so these classes will not compile. They should use the real annotations, `UiThread` and `CallSuper`, so the app builds.

Right now `LoginActivity_ViewBinding` imports `at` and `i` from `android.support.annotation`. It puts `@at` on both constructors and `@i` on `unbind()`. Those names don't resolve to anything in that package, and the same pattern appears in `HomeFragment_ViewBinding`, `MineFragment_ViewBinding`, `SplashActivity_ViewBinding`, `AboutActivity_ViewBinding`, `BindPhoneActivity_ViewBinding` and the others. The usage points to what was meant. The constructors look up views from a window decor view or a given source, so they belong on the UI thread, which means `@UiThread`. `unbind()` is an override that subclasses should chain to, which means `@CallSuper`. I'll swap the imports and each use to those.

I'm changing only annotations and imports. The bodies, fields and comments stay the same, so runtime behaviour doesn't move. Every binding class needs the same edit, including ones beyond the few I've listed, so I still need to search the whole project for any remaining `annotation.at` or `annotation.i`. The check that matters is that the module compiles. Existing screens should still bind and unbind as before.